The feed presenter tags each card with a bare number (0, 1 or 3) for Twitter, Gallery and other card types. The meaning of these values is unclear and can drift from what the adapter expects. The tags should use the project's named list-item types so the mapping reads clearly.

Today, when the presenter builds mFeedItemList, it also appends a type tag to mCardsItemTypeList. The tag is 0 when the type string is "Twitter", 1 when it is "Gallery", and 3 for any other non-null type, with the string compared ignoring case. Nothing near that code says what 0, 1 and 3 mean, and the skipped 2 makes it look like an error. The consumer, probably the list adapter, has to agree on these numbers with no shared definition. I want to use SaharaConstants.ListItemType.TWITTER_ITEM, GALLERY_ITEM and CARD_ITEM in their place, the same way the Utils code is moving from literals to named framework constants.

The branching stays the same, including the null checks, so a null type still adds no tag. The one thing to confirm is that those constants really equal 0, 1 and 3, or that every reader of mCardsItemTypeList, probably the adapter's view-type switch, uses the same constants. A test should pin down that Twitter, Gallery and other types each map to their named constant, that the match ignores case, and that a null type adds nothing.